The tab destinations under the "tabs" route no longer line up with the current navigation framework. Tab configs now identify their context differently, and context destinations take a finish callback and router-driven content. Each tab should still get its own destination, with content rendered the same way as root contexts, and finishing inside a tab should still reach the app's finish handling.

Right now the builder walks `helper.tabNavigationContextConfigs` in order and looks up each tab's state by `tabConfig.contextId`. Tabs with no entry in `navigationContexts` are skipped silently. It then calls `navigationContextComposable` with `config`, a `SearchNavigationLambda` passed as `navigationRouterFactory`, and a `PrireTixContent` instance as `content`. That call shape no longer matches. The key on the tab config is `navigationContext`. The composable takes `navigationContextConfig`, an `onFinished(event, finishOtherContexts)` callback, and a trailing content lambda that receives the router. The root-context path in `NavHostBuilderLambda` is moving to the same trailing-lambda form built on `SwitchingComposableLambda`, and the tab path should match it.

I'll keep `SearchNavigationLambda(appContextState, config, switcher, onFinished, 0)` as the finish logic. I build it once per tab, outside the composable, and forward `onFinished` into it. For content I invoke `SwitchingComposableLambda(0, config, state)` with the scope and router, so tabs and roots render through one path. The lookup order and the skip-on-missing-state behaviour stay as they are. The caller now passes `onFinished = onEmpty`, so the constructor's naming has to agree with that. A test should check three things: a tab without state gets no destination, each tab with state gets one under "tabs", and a finish event from a tab reaches the supplied `onFinished`.